The classes implementing Reference2LongFunction expose a boxed lookup and removal under the odd names get_2 and remove_2. Next to these sit duplicate get, remove, getOrDefault and put methods typed as plain Object. Callers using the usual names get an Object back rather than a Long. I want get and remove to return Long directly, with the Object-typed duplicates gone, so these classes match the usual Map-like surface.

Right now this class pairs each boxed method with an Object twin. get_2(Object) returns Long through Reference2LongFunction$_CC.$default$get_2, while get(Object) returns Object through $default$get. remove_2 and remove split the same way. Object-typed getOrDefault(Object, Object) and put(Object, Object) also forward to the helper. Java source cannot hold two methods that differ only in return type, which probably explains the _2 suffix. The result is that ordinary get and remove calls bind to the Object forms. I will rename get_2 to get and remove_2 to remove, both returning Long. A covariant Long return can still satisfy an Object-returning supertype method. I then drop the Object-typed get, remove, getOrDefault and put. The renamed methods keep calling $default$get_2 and $default$remove_2, so their behaviour matches the old boxed path. I considered keeping the Object get as the survivor, but that throws away the Long typing callers want.

The sibling lambda classes need the same treatment. That includes the Reference2LongFunction, Reference2ByteFunction and Reference2BooleanFunction lambdas, and probably others. One of their comments still talks about remove_2 and needs updating. Callers of get_2 or remove_2 still need a look. So do the helpers $default$get, $default$remove and the Object-form $default$put and $default$getOrDefault, which may become unused. Tests should check three things: get(k) returns a Long equal to the primitive lookup, remove(k) returns a Long, and calls on getOrDefault and put still resolve to the remaining overloads.